Result and other screens build the same "fontstyle.ttf" typeface from assets again for every button or heading that uses it. This wastes work on each screen creation and clutters the setup code. Each screen should load the font once and share it across its views, with the same look as now.

In ResultActivityultra's setup, the code calls Typeface.createFromAsset three times with the same "fontstyle.ttf" asset, once each for backButton, homeButton and nextButton, and keeps three separate locals. Every call reads and parses the font again, though the results are interchangeable. The same pattern repeats across the other activities, sometimes with five copies. Some, such as StartUltra, already hold a local named typeface and then make more copies anyway.

I'll create one local named typeface per activity and pass it to every view that needs it. A Typeface can be shared between views, so nothing visible changes. I'm keeping it local rather than adding a shared cache or helper class because a per-screen local is the smallest change that removes the duplication. The other activities need the same treatment. There's no behaviour to test beyond checking that each button and heading still renders in the custom font.